In the discovery courses screen, the anchor tab bar highlights the wrong section while scrolling. It follows the last fully visible item instead of the one at the top of the list. Rebinding the tabs also seems to stack duplicate tab-selection handlers, so one tap can trigger several jumps. The highlighted tab should match the section the user is actually looking at.

In the scroll listener, the index passed to selectAnchorAt comes from findLastCompletelyVisibleItemPosition. The nearby comment and the fallback to firstItem both point to the top of the viewport as the intended reference, and currentItem is already computed with findFirstCompletelyVisibleItemPosition. So the highlighted anchor lags toward the bottom section. Using the first completely visible position fixes that. When no item is fully visible, that still returns NO_POSITION and the existing fallback takes over, so that edge case needs no extra handling. I'm keeping the existing branching rather than reworking it around currentItem.

The tab setup calls removeAllTabs and then addOnTabSelectedListener each time it runs. Removing tabs does not remove listeners, so they probably pile up across refreshes. Calling clearOnTabSelectedListeners before adding the new one keeps exactly one handler. A test should scroll so that several items are visible and check that the top item's anchor is selected. It should also rebind the tabs twice and check that a tap scrolls only once.